The splash screen's view model cannot be built. Its dependency-injection definition passes arguments under names the constructor does not declare, and the view model's dependency types and calls do not match what is provided. The splash screen needs to build and start with the right dependencies.

The Koin definition builds SplashViewModel with the named arguments isAvailableUseCase, appSettingsSource, favoriteStatusSource, tokenStatusUseCase and isEnabledUseCase. The constructor declares isPossibleAutoLogin, pendingDeeplinking, updateAllClient, updateLoginOTK and hasRefreshToken, so the named arguments cannot bind. I could rename the constructor parameters to match the definition instead, but the view model body uses its own names throughout allRequest, requestLogin, isUserLogged and the two client-library updates. Renaming the arguments in the definition is the smaller change. uiDispatcher already matches and stays as it is. Each argument is still resolved by type through scope.get(), so every type has to be registered in the graph. That still needs a look.

The view model also has to change. pendingDeeplinking becomes an AppSettingsSource, the invoke-style calls become isAvailable(), isEnabled(), observe() and observeFavorite("CRA"), and the session reset becomes setStringValue("sessionId", ""). A test should confirm that the module resolves SplashViewModel. It should also confirm that the view states (LoggedIn, NeedsLogin, NotLoggedIn) are still reached under the same conditions.